Several methods and constructors read Defaults.values into a local variable of type DefaultValues and then never use it. The fallback numbers are written out literally instead. These unused locals and their imports clutter the code and suggest a dependency that isn't real. They should be cleared out without changing any behaviour.

In getErrorCountInPeriod, the code assigns Defaults.values to a local named defaults. It then returns getIntPrefWithDefault(context, ERROR_COUNT_IN_PERIOD, 3) and never reads that local. The fallback 3 is a literal, so the local does nothing except load Defaults. Once it goes, nothing in this file appears to use DefaultValues or Defaults, so both imports can go too. I should confirm that with a search before removing them. Behaviour stays the same: an absent key still gives 3, and a stored 0 still comes back as 0.

The same pattern appears in RenditionInfo, PlaybackMetrics, LogManager and WifiConnectionInfo, so I'm cleaning them together. In PlaybackMetrics, Defaults is still imported after the cleanup, and I'd check whether it's used elsewhere in that class. In WifiConnectionInfo, some else-branches and the subscriptionId == -1 check hold nothing but these assignments, so those branches can be collapsed. I'll make sure each collapse keeps the surrounding control flow intact.

One edge worth a look is whether touching Defaults.values triggers class initialization that something depends on. That probably doesn't matter, but I'll check. A test should pin down getErrorCountInPeriod returning 3 for an absent key and 0 for a stored 0.